Several settings getters carry a stray "2" at the end of their names, such as DiffSettings' difficulty and update-time getters and AppSettings' flags for push-up level adjustment, the quarantine tip, guide completion, the Google Fit migration, sound effects, focus area and the bottom-tab new-user check. Their setters already use the plain names (setDiff, setHasMigrateGoogleFitSp, and so on). Callers must remember which half of each pair has the suffix, which reads badly and invites mistakes. The getters should match their setters, with every caller and test updated and behaviour unchanged.

Today DiffSettings exposes getDiff2 and getDiffUpdateTime2. They read diffPref and updateTimePref through properties[0] and properties[1] and unbox the values to int and long. The writers next to them are setDiff and setDiffUpdateTime. AppSettings has the same split: getHasAdjustPushUpLevel2 sits beside setHasAdjustPushUpLevel, getHasMigrateGoogleFitSp2 beside setHasMigrateGoogleFitSp, and so on. The BaseApp migration reads getHasMigrateGoogleFitSp2 and then calls setHasMigrateGoogleFitSp, which shows how odd these pairs look at a call site. The suffix adds no meaning. Nothing in the code suggests an older getter that these replace, so the suffix only adds noise.

The fix is a plain rename of each getter to the name its setter implies. The bodies stay exactly the same: the same delegate, the same property index, the same cast. I could add new plain-named getters and keep the suffixed ones as deprecated aliases. That would give two names for every getter, which is the very confusion I want gone. I am fairly sure every caller lives in this project, so a clean rename is simpler. Inside AdjustDiffUtil, getCurrentDiff and the four increase and decrease helpers must call getDiff. Their clamping to MIN_DIFF and MAX_DIFF and the update-time stamp stay as they are. The old push-up level adjustment check must call getHasAdjustPushUpLevel. The class comment in AppSettings that points at l() should name getKotprefName() instead. getDiffPlanId2 also carries the suffix. I leave it for a separate look, because I have not checked whether it has a matching setter.

Outside this file I have to update SyncDataMerger, in both the action-data clearing and the JSON export. I also have to update WorkoutTabFragment, SplashActivity, SoundPlayer, SoundDialog, AnalyticsHelper, AreaNameHelper, BaseApp and the NewUserGuideTest assertion. A project-wide search for each old name is the only reliable check, because Kotlin callers might use the property-style name. Renaming isNewUserForBottomTabVersion2 is the risky case, since the "2" there might look like part of the meaning. The comment in AnalyticsHelper still speaks of "bottom tab version 2", and that wording can stay. The local variable soundEffects2 in SoundDialog can keep its name.

Since this is a rename only, the main check is that the project compiles with no leftover references. After that, the existing behaviour should still hold. NewUserGuideTest should still assert that guide completion is true after the guide finishes. A focused test could set the difficulty near its bounds and confirm that getDiff reads back the clamped values, for example that increaseDiffByTwo from 5 stores 6. It should also confirm that getDiffUpdateTime moves forward after each change.